Each database key-update job today re-encrypts its own tables or files, but there is no common entry point on the KeyUpdate base class to start one. A runner or test therefore cannot trigger any job's cipher update uniformly through that base type. That uniform trigger is what's wanted.

KeyUpdate currently holds shared plumbing. It has the volatile dataSrcMeta that getBucketConn fills lazily with a double-checked set, a toJson helper, and a connection path through ConnectionBuilder. It has no method a caller can invoke to say "do your update". The job classes are things like CipherUpdater, ProbeCipherUpdate and the traffic collector updaters. They probably each grew their own entry point, which makes driving them generically awkward.

I'll add a public updateCipher on the base. It declares SQLException, CipherException, ClassNotFoundException and ServiceException, so subclasses that open JDBC connections or call remote services can override it without wrapping exceptions. I keep it as a concrete no-op rather than abstract, because the base owns no tables or files, and making it abstract would force every existing subclass to change at once. The catch is that a subclass that forgets to override silently does nothing. Each job should check that its own override matches this signature. Tests such as DbKeyUpdateToolsTest should assert that data actually changes after a run, not just that the run succeeds.